When a rider tries to take or deliver an order and the server refuses because the customer has asked for a refund, the app shows a one-button notice. Tapping "got it" only closes the notice. The rider then has to find the refund-condition screen for that order on their own. The tap should open that screen directly for the same order, so the rider can record the refund condition at once. The order-detail test should cover the whole path: the refusal, the notice, choosing a reason, and submitting.

Today, when OrderDetailAct gets the refund-applied error codes (-20204031 and -20204032), it builds a bare Order that carries only the sourceSeq. It passes that to the two BaseActivity helpers, which show a OneButtonDialog with got_it. Neither dialog is given an action for its button. Even if it were, the Order has no id, so nothing could say which order to open. The tests treat this as two separate things. takeWhileRefundApplied_isRefusedAndShown stops once the dialog appears and the status is 3. refundMarkIsRecorded starts MarkRefundConditionAct by hand with "RO1005" in the intent.

My plan is to pass a click lambda to both dialog helpers that starts MarkRefundConditionAct with "orderId" set to order.id. I'll use anko's startActivity so the extras match what the screen already reads. Putting the lambda in BaseActivity means both helpers behave the same way. It also keeps that behaviour out of each call site in OrderDetailAct. The other change the code needs is setting id from orderDetails when the Order is built in both error branches. Without it the extra would be null. Other callers of these helpers may also pass Orders without an id, and that still needs a look.

For the test, I'll merge the two into one flow. Open RO1005 in state 1, tap the action, and wait for the dialog, checking that the status is 3. Then tap the dialog's button and take nextStartedActivity from the shadow. It should carry orderId "RO1005". Build the mark activity from that exact intent rather than a hand-made one, so the wiring itself is tested. I'll also check the empty case: committing with no reason chosen should toast please_select_timeout_reason. After that, pick position 1, commit, wait until the activity finishes, and expect commit_success.